The add-symptom screens each keep their shared state on the application object under different names. The male screen records the tapped row as selectedPosition, selectedView and selectedParent, and it saves the data version through PrefUtil.saveString. The application class is now one common set of fields, and the other add screens already use its names, so the male screen no longer matches it. I want the male screen to use the same application fields and the same preference call as the other screens. The project should then build, and the download progress redraw should work the same way on every screen.

Right now, when a symptom row is tapped, Activity_AddMale sets symptomBuy to 0 and resets app.downloadProgress. It stores the tapped row in app.selectedPosition, app.selectedView and app.selectedParent, then calls adapter.getView so the row shows the downloading state. Its inner MessageHandler reads those three fields back to redraw the row at three points: when msg.obj is 31, on the -1 error path when netFailed is set and the screen isn't stopped, and on the success path before it moves to the next pending index. parseAcupointJson saves acupointDataVersion with PrefUtil.saveString.

The cause is naming drift. The shared ChildApplication now declares clickedPosition, clickedView, clickedParent and downloadProgress. The old and normal add screens are moving onto exactly those names, and the old screen is also moving from saveString to PrefUtil.saveValue. The male screen still uses the selected* names and saveString. I need to confirm saveString is really gone from PrefUtil. Either way, the male screen should call the same method as its sibling screens.

I could add selected* aliases to ChildApplication to keep this file unchanged, but that keeps two names for one piece of state, which is the drift I'm removing. So I rename the uses here. All four sites must change together: the write in the click path and the three reads in MessageHandler. If one is missed, the file does not compile against ChildApplication. The meaning doesn't change. The same position, view and parent are written before the download starts and read back by the handler.

I'm also relaxing handler, app and taskList from private to package access. I'm adding a final activity field to MessageHandler that holds Activity_AddMale.this. MessageHandler builds AddMaleDownloadHandler and AddMaleAcupointRunnable by passing itself. These collaborators, along with AddMaleDownloadTask, probably need to reach the activity and these members from the same package. I still need to check their constructors to be sure they compile against the handler rather than the activity. Other files are changing too, so the normal and old screens and these helpers need a look for any remaining old names.

A test should pin down three things. Tapping a row stores its position, view and parent in app.clickedPosition, clickedView and clickedParent, and sets downloadProgress to 0. Sending the handler a 31 message, a -1 message with netFailed set, and a normal position each redraws exactly that recorded row. After parsing, the acupoint version from adultAcupointDataVersion is persisted under the "acupointDataVersion" key.